The smoothing loop test in OrientationSmoothingLoopTest is flaky. It cancels the background loop and then checks the smoothed angle right away. The loop can still be running when the assertion reads the value. The test should only check the value once the loop has fully stopped.

Right now the test launches OrientationSmoothingLoop on Dispatchers.IO in GlobalScope with a 1000L interval. It polls up to 200 times, 25 ms apart, until sensor.previousAngles[0] moves off -3.0f, then calls job.cancel(). That call only asks for cancellation and returns at once. The coroutine may still be partway through a pass and writing previousAngles while the assertion compares it with the expected wrap-around blend of -3.0 and 3.0. Another pass could also start before the loop notices it has been cancelled. Either case makes the assertion race with the loop.

The fix is to wait for the job to finish, using cancelAndJoin inside runBlocking, since the test method is not a suspend function. A join is the direct fix. More sleeps would only make the race less likely, not remove it. After this, the assertion checks a stable value: exactly the result of one pass from the starting angles. The expected formula and the 1e-3 tolerance stay as they are.